The collection helper in `app.animation` is named `CollectionUtils2`, and it is used across fragments, views, DAOs and activities. The "2" suffix says nothing, and it makes the helper harder to find and read. It should carry a plain, conventional name everywhere it is used.

Today OverlayFragment's `onProgressChanged` checks `CollectionUtils2.isEmpty(stickerView.getStickers())` before it updates the opacity label and alpha. Many other places use the same helper for empty-or-null guards or `sizeOf` calls: PhotoDao, FontDao, PhotoUtils, StitchActivity, StitchView, StitchPreview, CollageView and FreeStyleView. The suffix is unclear, and I want the class known simply as `CollectionUtils` in `app.animation`. A wrapper or alias class that keeps both names would leave the confusion in place, so I'll rename the class outright.

This is a pure rename. Every import and call site has to move in the same step, or the build breaks. I also need to check that nothing else in the project already declares or imports a different `CollectionUtils` that would clash, for example a library class with the same simple name. Behaviour must not change: `isEmpty` and `sizeOf` keep their semantics. A compile, plus existing tests that cover null and empty lists going through these guards, would confirm it.